The save-image share page's Instagram, Facebook and Whatsapp handlers still call the old boost share and module-center API. They need to move to the current one so the page keeps working. Each channel should still hand the item to its app, or show the failure toast. Every channel must keep logging "SharingPicOutside" events with the same itemId, sharer and channel values.

The Instagram error handler logs a "SharingPicOutside" event. It reads the item id through shareInfo.shareContent.data?.itemId. It looks up the sharer through Modules.getUserCenter(activity).getUserService().userInfo?.id. The boost library now exposes the user through moduleCenter(activity).account(), and the share content holds the item under item rather than data. So this handler has to switch its import and both lookups. The tracking keys stay as they are: itemId is still stringified so a null becomes "null", sharer is still added only when an id exists, and the channel is still "Instagram".

The same edit goes into the success handler and FacebookShareAction. There the share call becomes shareToSocialMedia, with the content, socialMedia, start, failure and cancel parameters. The success handler's parameter probably loosens to Any? because the new start callback no longer passes a SocialMedia. A Robolectric test should pin that a channel whose app is missing shows share_errorTip and leaves the page open. When the app is installed, the test should check that the page fires the app's ACTION_SEND intent and then finishes.